The cup info screen no longer builds against the shared UI and data modules. Those modules renamed or reshaped several APIs: the dialog item listener interface, the football sport type constant, the page adapter's schedule store, the title bar's click and text setters, and the ball-kind code helper. This screen still uses the old names. It needs to compile and behave exactly as before, with season selection, search text and season loading all working, so the rest of the app can move to the updated modules.

This activity is written against the old signatures. It implements SimpleDialogBuilder.ItemListener. It asks the application for the page adapter using SportType.Football.value and takes scheduleManager from manager.leagueManager. The title bar is wired through setOnTitleClickListener and updated with setTitleText. The league detail URL is built by passing codeOf(BallKind.Football). The shared modules now expose ItemClickListener, SportType.FootballSport, a dataStore property on the adapter, setTitleClickListener and setTitle on the title view, and codeOf() as an extension on BallKind. So each call site here no longer resolves.

I plan to follow the new API names directly and not add compatibility shims or typealiases in the shared code. Shims would keep two vocabularies alive and push the cleanup to later. The changes are mechanical, but a few need checking. I have to make sure ItemClickListener's callback signature matches the override already in this class, or that override must be renamed too. I also need to confirm that dataStore offers the same methods scheduleManager is called with further down, since a renamed property can hide a change of type. SportType.FootballSport.value should probably yield the same key as before, otherwise getPageAdapter would return a different adapter. The same goes for BallKind.Football.codeOf(), which must produce the same code the old helper did, or the season request URL will change.

A test should pin down the behaviour that could drift without notice. Tapping the title must still open season selection. applySearch must still show its text in the title. loadSeasonList must build the same league detail URL for a given leagueId. Other activities that use these APIs probably need the same updates.